The road-to-top activity test checks that saving the show-off record writes a picture to the image folder. It stops short of the gallery copy and the 保存成功 toast, which were once blocked on the test JVM. The test should now also confirm that the user sees that toast.

Right now, RoadToTopActivityTest clicks showOff.binding.btnSave and only asserts that AppPaths.IMAGE_DIR holds one file. A comment explains why it stops there: the host JVM did not open java.io to Robolectric, so the gallery copy after the save failed, and the 保存成功 toast was never shown. No other code file changes with this, so I infer the gallery copy now completes under Robolectric, probably because of test-run settings or an earlier change. I still need to confirm that before relying on it. Once it holds, the comment is out of date and the toast can be checked.

The toast probably appears only after the gallery copy finishes, perhaps off the main thread, so a one-shot check could run too early. I'll use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() until it equals "保存成功". To support that I need the import of org.robolectric.shadows.ShadowToast. The file-count assertion stays as it is, and the share steps after it stay as they are. The new assertion pins down that saving ends with the success toast.